On the identity-info update step, tapping to select a card image on a device that requires explicit camera permission only shows the permission prompt. After the user grants it, nothing happens and they must tap again. The same is true when a gallery image needs the storage permission: after granting, the chosen image never reaches the crop screen. Granting a permission should carry the user straight on to the step they started.

Today onSelectImageClick asks for the camera permission with CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE when CropImage.isExplicitCameraPermissionRequired says so, and it returns without opening the picker. The comment there even says the picker is not opened in that call. For a gallery image that can only be read with the storage permission, the flow requests READ_EXTERNAL_STORAGE with request code 201 and keeps the chosen Uri in mCropImageUri. Nothing in this activity handles the permission result, so both grants are simply dropped. The fix is to override onRequestPermissionsResult here. When the first result is PERMISSION_GRANTED, the camera code calls CropImage.startPickImageActivity, and code 201 calls startCropImageActivity with the saved mCropImageUri. A denial, or an empty grantResults from a cancelled request, does nothing, so the user can tap again.

The Java StepUpdateInfoActivity gets the matching camera case in its own result switch. I can't tell whether 201 has a named constant elsewhere, so I use the literal that the request uses. Because only grantResults[0] is checked, this works as long as each request asks for a single permission, which both do. The test should click the after-image slot and return a content Uri from the picker. It should then assert that READ_EXTERNAL_STORAGE was requested, deliver a grant for 201, and check that the next started activity carries that Uri as CROP_IMAGE_EXTRA_SOURCE.